The rear-lights inspection step runs on a list screen named ItemListFragment2, which says nothing about what it does and is easy to mix up with ItemListFragment. Give it a name that reflects the rear-lights checklist, without changing how the inspection flow behaves.

In InspectionFlow, the "SYS_REAR_LIGHTS" case ORs 8 into the mask, places an ItemListFragment2 at the current index and records that index as rearLightsIndex. The check for whether the current position is a list-style screen also tests instanceof ItemListFragment2, alongside SystemItemListFragment and TestListFragment. The suffix "2" hides what the class is for. I want to rename the class to RearLightListFragment in place rather than fold it into ItemListFragment. Merging would mean checking whether the two screens really behave the same, and this is only meant to be a naming fix.

In this file that means swapping the import and updating the two references: the instanceof check and the construction in the screen-building switch. The class file itself has to be renamed, and I still need to look for other references, such as layouts, tags or other fragments, in case any refer to it by name. The mask value, the index handling and the bounds check on position stay as they are. A test should confirm that a "SYS_REAR_LIGHTS" config still yields a list screen at the same index and that the list-screen check stays true there.